The Hilt base for the settings sessions screen is hard to read and maintain. It is a generic class over an opaque binding bound and a UiEvent type, even though it only ever serves SettingsSessionsFragment. It also calls helpers and an interface whose names say nothing (cl.b_2, V0, xk.a_2.a, zk.a_2.a, a.a_2.h). The base should be tied to the sessions screen's own binding and state types and use clearly named collaborators, matching the sibling Hilt bases for the promocode and back-to-hour screens. Injection, context-wrapping and retained-fragment behaviour must stay exactly as they are.

Today SettingsSessionsHiltFragment is declared as a generic class with T bounded by l3.a_2 and S bounded by UiEvent. It extends BaseFragment<T, S> and implements cl.b_2. The class body is Hilt boilerplate. initComponentContext builds a FragmentContextWrapper once and sets contextChecked from xk.a_2.a. getDefaultViewModelProviderFactory delegates to zk.a_2.a. V0 lazily creates the component manager under componentLock. The activity attach path checks with a.a_2.h that the fragment is not re-attached to a different activity, and both attach paths then inject once, guarded by the injected flag. None of these names tell a reader what they do, and the generics add nothing because the class has only one subclass.

My plan is to fix the type arguments to app.binding2.FragmentSessionsHistoryBinding and SessionsState, and to swap cl.b_2 for core.provider.Provider, renaming V0 to get. The helper calls become FragmentContextFix.isFragmentContextFixDisabled, ViewModelFactoryHelper.createViewModelFactory and ErrorFactory.checkState. The message passed to checkState stays exactly as it is. The component call becomes injectSettingsSessionsFragment, in line with PromocodeTVHiltFragment. I am keeping the method bodies and the control flow as they are. The double-checked locking, the once-only wrapper, and setting injected before injecting are what Hilt relies on. Reworking them would widen the change for no gain, so this is a rename and type-pinning pass only.

Several things need care. S was bounded by UiEvent, so I need to check that SessionsState actually satisfies whatever bound BaseFragment places on its second parameter. BaseFragment may also have abstract members typed on S, like the handleEvents override the TV promocode base now adds. These would have to line up with SessionsState. SettingsSessionsFragment itself must drop its type arguments on the superclass. SettingsSessionsFragmentComponent must declare injectSettingsSessionsFragment. The two inject sites still call this.V0(), and after the rename the class defines get(). I have to confirm V0 still resolves to something sensible, or point those calls at get(). As written, they probably no longer refer to the component accessor.

A test should check a few behaviours. get() returns the same component manager on repeated calls. Injection happens only once across repeated onAttach calls. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still wraps the superclass factory. A compile check of the fragment, its component and the other Hilt bases being changed alongside it is the first thing to confirm.